Several custom views in the avatar and daily-reward UI use local names that say nothing or say the wrong thing. The lock-overlay layout params are named after the font they use rather than the view they belong to. The "Locked" label is just `locked`. The public setters `setIsLocked` and `setIsSelected` take a parameter called `b`. Nearby views have copy-pasted names such as `removeAdTextView`, `recordScore` and `gd2`. The names should describe each element's role so the code is easier to read and review. Behaviour and layout must not change at all.

In the avatar image view, the lock overlay is built from two children inside `lockLayout`. The first is a Font Awesome lock glyph, given weight 0.65 and a top margin of 10. The second is an `HWMAutoResizeTextView` showing `R.string.kLocked` in BrandonText-Medium, given weight 0.35 and a bottom margin of 10. The params objects are named `fontAwesomeParams` and `brandonTextParams`, which describes the typeface rather than the view the params lay out. The label itself is called `locked`, which reads like a boolean. A reader of `setIsLocked` or the overlay code could easily take `locked` for state.

The two setters both take a bare `b`. `setIsLocked(b)` shows `lockLayout` when true and hides it with GONE otherwise. It also sets `roundedImageView` alpha to 0.2 or 1.0. `setIsSelected(b)` picks between the `HWMGamePlayButtonBackgroundColor` and `HWMMessageColor` border colours. The Javadoc already talks about locked and selected states, so the parameter names should simply match it. I'm renaming them to `isLocked` and `isSelected`. The label becomes `lockedLabel`, and the two params become `lockIconParams` and `lockedLabelParams` so they pair with `lockIcon` and the label.

I considered pulling the icon and label construction into a helper, or turning the param tuples into named constants. That would change structure, not just names, and make the review harder to verify. The goal is zero behavioural difference, so every call, argument, weight, margin and order of `addView` stays exactly as it is. Only identifiers change.

The same problem shows up in neighbouring views, and I'm fixing them in the same pass:
- In the cross-promo banner, `gd2` becomes `titleBackground`, `view0`/`lp0` become `titleSpacer`/`titleSpacerParams`, `kCrossPromoTitle` becomes `titleTextView`, and `close_icon` becomes `closeIcon`.
- In the daily reward view, `relativeLayoutParams1` is actually LinearLayout params for the profile view, so it becomes `userProfileViewParams`. `removeAdTextView` actually shows the daily bonus description, so it becomes `descriptionTextView`.
- In the day view, `recordScore` shows a coin amount, so it becomes `coinAmountTextView`.
- In the avatar picker, `avatarPairLayout` holds three avatars per row, not two, so it becomes `avatarRowLayout`.

All of these are locals or parameter names, so no callers outside each method are affected. Java callers of `setIsLocked`/`setIsSelected` pass arguments positionally, so the parameter rename is invisible to them.

The edge cases are purely mechanical. Every use of an old name within its scope has to be updated, including later references further down each method. A missed one would fail to compile rather than misbehave. I also need to avoid shadowing: `isLocked` and `isSelected` must not collide with fields of the same name. That probably holds, but I should check the class for such fields before settling on the names. Comments that mention the old names should be checked too.

No new test is strictly needed, since this is a rename. A successful build is the main guard. If view tests exist, they should pin down that `setIsLocked(true)` leaves the overlay VISIBLE with avatar alpha 0.2, and that `false` gives GONE and 1.0. They should also pin down that `setIsSelected` picks the two border colours. Ideally a screenshot comparison of the overlay, banner and daily reward views before and after would show no difference.